When I switch folders quickly on the folder selection screen, the earlier, abandoned load can still blank the file list and hide the loading spinner while the new folder is loading. Listing failures also disappear without a trace. A stale load should leave the screen alone, and real failures should be logged.

The folder listing runs inside an effect tied to the selected `uri`. It catches `SecurityException`, then falls back to a generic `catch (e: Exception)`. Code after the try block clears the spinner. `CancellationException` is an `Exception`, so when a newer folder cancels the old effect, the generic catch takes it as a failure. The old effect then sets `files = emptyList()` and goes on to clear the spinner, overwriting state that the newer effect now owns. I will add a dedicated catch ahead of the generic one that rethrows `CancellationException`. That keeps normal coroutine cancellation, and the cancelled effect never reaches the spinner-clearing code. Checking `isActive` after the catch would also work, but it would still swallow the exception and is easier to get wrong.

Real failures currently vanish silently, so I'll log them with Timber, including the `uri`. `AuthRepository`'s login has the same catch-all, where cancellation would become a login error, so it gets the same rethrow. Other catch-all sites probably need a look too. A test should change the folder mid-load and check that the newer listing and spinner state survive. A second test should check that a genuine failure still empties the list and clears the spinner.